The sound-configuration keys and section names are named after whichever loader uses them, and the list and map loaders each keep their own, so the key vocabulary is hard to follow. The shared keys should read the same everywhere and describe the config format, while existing sound list files still load.

SoundListLoader looks up the info section with SoundConstants.SOUND_LIST_INFO_SECTION, returning null when it is missing. Its handleEntry matches a key case-insensitively against SOUND_LIST_SETS_KEY and then calls addSoundItems on that entry's value. SoundMapLoader uses the same pattern with its own SOUND_MAP_* names and SOUND_ID_KEY. The names describe which loader uses a key rather than what the key means in the file. I am moving both loaders onto one set of names in SoundConstants. For this file that means SOUND_INFO_KEY for the info section and SOUND_INFO_SET_KEY for the sets entry. This is only a rename, and the lookup and matching logic stay as they are.

The risk is a changed string value. If SOUND_INFO_KEY or SOUND_INFO_SET_KEY does not hold the same text as the old constant, existing list files stop resolving and the loader quietly returns null or drops items. I still need to check the SoundConstants values and any other users of the old names. A test should load a sample list file and assert that the info section is found and that the sets entry still produces the expected SoundItems, with the key in mixed case.